The station repository no longer matches the station table. It still writes notes, play count, last-played and last-updated values. It does not fill in the columns the table now uses for sync bookkeeping and for created and updated times. There is also a data-loss bug: re-saving a station that already exists resets it to not favourite and wipes its local data. A routine refresh from the Radio Browser API should refresh the station's catalogue fields only. It should keep the user's favourite flag and the sync state the app has tracked for that station.

Both upsert paths in StationDatabaseRepository work the same way. One takes a Radio Browser station and the other takes a domain RadioStation. Each looks the row up with selectStationById and takes one timestamp from System.currentTimeMillis(). It then calls insertStation or an update query. The insert sets is_active 1, is_favorite 0, user_notes null and play_count 0, and writes last_played_timestamp and created_at from the shared timestamp. The update writes is_active 1, is_favorite 0, user_notes null and last_updated. So every refresh of a known station clears the favourite flag and any notes. Because favourites live on the same row, anything that re-saves a favourited station silently unfavourites it.

The table now carries last_sync_id, missed_sync_count, created_at and updated_at in place of the notes, play-count and last-played columns. The repository has to speak that shape. On insert, a station has not been through a sync yet, so last_sync_id is null and missed_sync_count is 0. created_at and updated_at both take the shared timestamp, which makes them equal for a new row. The comments that describe the insert defaults and the shared timestamp need rewording to match.

On update I could compute fresh sync values, but this method is just an upsert, not the sync pass. Resetting missed_sync_count here would hide a station that keeps dropping out of the sync. So I carry over existing.last_sync_id and existing.missed_sync_count from the row I already fetched, and set updated_at to now. I also stop passing is_favorite to the update entirely, so the update query leaves that column alone. That fixes the reset without an extra read. is_active still goes to 1 on both paths. The domain path still writes nulls and zeros for the catalogue fields it has no value for, such as geo_long and has_extended_info. That is unchanged and outside this fix.

The paging and tag queries (selectStationsPage, selectStationsByTag, countStationsByTag) are currently called with named arguments. Once the queries are regenerated, the parameter names are probably no longer limit, offset and tag, so I switch those calls to positional arguments in the same order. I still need to check that the order in the regenerated signatures really is tag, then limit, then offset. Other callers of these queries, and any mapper that read play_count or user_notes through toDomain, may need the same look.

A test should insert a new station and check that last_sync_id is null, missed_sync_count is 0 and created_at equals updated_at. It should then mark the station favourite and set a sync id and missed count. After upserting it again through both entry points, the favourite flag, last_sync_id and missed_sync_count should be unchanged, catalogue fields like the name should be refreshed, and updated_at should not be earlier than created_at. Paging and tag lookups should return the same pages and counts as before.